Recomposing the loading indicator in MediaMixUi is broken. Its restart path calls foundation's ContextMenuArea with foundation's SelectionManager, so each restart composes foundation's internal context menu and not the app's own LoadingIndicator. The selectable text's context menu should be owned by MediaMixUi and keep its own model state, so that recompositions produce the same menu as the first composition.

Today LoadingIndicatorRestart holds a SelectionManager. Its invoke recomposes by calling ContextMenu_androidKt.ContextMenuArea with that manager, the ComposableLambda cast to Function2, and updateChangedFlags(i | 1). So the restart skips MediaMixUi.LoadingIndicator and re-enters foundation's internal menu. SelectableContentRestart does the same with TextFieldSelectionManager. The field is already named model, which fits a plain holder better than a foundation manager. I'll type it as LoadingModel, which holds the toolbar requester, selection bounds, coordinates, menu position and the toolbar-shown flag. Then the restart calls MediaMixUi.LoadingIndicator(model, composableLambda, composer, updateChangedFlags(i | 1)) and drops both foundation imports.

Keeping ContextMenuArea and only swapping the argument type isn't possible, because that API wants foundation's manager. The restart has to go through our own composable with the same changed-flags handling, or the first pass and the recompositions would diverge. The same fix is needed in SelectableContentRestart, plus whatever constructs these restarts inside LoadingIndicator. A test should recompose the indicator and check the restart invokes LoadingIndicator with the same model. It should also check that menuPosition and toolbarShown survive that recomposition.